The document editing tests stop at changing fields of an existing sales order. Three things users do every day have no test. One is adding a line to an order with 新增明细. Another is a formula field such as 金额 (数量 × 单价) on the 采购入库单 form, which should recompute after an edit. The last is creating a new document that the server numbers. If any of these breaks, nothing catches it. The suite should cover these flows through the real screens and the stub server. It should confirm what the user sees and what the server ends up storing.

Today the sales-order test edits the head and a line, then waits until the stub server holds the new values. It reads server state through two private helpers. `row(formId, key, value)` scans the form's rows, and `line(rowId)` scans the lines of form 110101. Both throw an AssertionError when nothing matches. That suits a row that must already exist. It does not suit what I need next, which is to wait for a row or line that only appears after a save. Inside a `waitUntil` lambda, a throw on the first poll probably escapes instead of letting the wait retry. So both helpers should return null when nothing matches, and the new checks become `line(...) != null` and `row(...) != null`. The existing callers look up rows that are already there, so they keep working. A missing row would now fail with a NullPointerException instead of the old message. I accept that, and I add doc comments saying null means none.

For adding a line, I extend the sales-order test after the edit. I tap 新增明细 and launch the next started FormTypeDetailActivity. Then I wait for the 商品名称 caption. One edge case matters here: the new-line screen must not carry values over from the line just edited. So I assert that neither 螺纹钢 nor 15 appears on it. After typing 钢管 and 7 and tapping 保存, the server should hold a line `SO20240001-3`. Its matname should be 钢管 and its doccode should be SO20240001, which proves the line is tied to the order. The `-3` suffix assumes the order already has two lines in the stub data, and I need to confirm that.

For the formula, the 采购入库单 list opens from the 采购管理 menu as a FormType17Activity, so the test needs that import. Opening RK20250301001 should show 金额. It should also show 北方建材集团, the name that the control type 31 field 供货单位 gets from dysql31.do for its code. Covering both here means one document exercises the two kinds of computed display. The formula "!amount qty price *" should run when the user leaves an edited field. So I type 3 into 数量 and 20.5 into 单价, then move focus to 备注. I do not set 金额 directly. I then wait for 金额 to read 61.5, save, and check that the server's amount for the row is 61.5 as well.

To type the way a user does, I use `DocumentTestSupport.type` and `field`. They find the EditText near a caption, require that it takes focus and accepts typing, set the text and idle. Focus changes then run through the same listeners as on a device. The existing `retype` looks a field up by the value it shows, which does not work for empty fields on a new screen.

For a new document, 新增 on the list opens an empty detail screen. I fill in 备注 and save. The server should assign the form's next code, RK20250301002, and store the memo with it. The screen should then show that code, so that later saves go to the same document and not to a second new one.

The stub server and its data probably need 110105 rows, the formula, the dysql31 lookup and next-code handling. I need to check those alongside this file. The tests then pin down four things: an empty new line stored under its order, a computed value shown and saved, a looked-up name shown, and a server-assigned code that the screen picks up.